CreateServiceRequestUseCase and the other use cases declare their return type through an unclear type, i_2, imported from j.a.a.b. That hides the fact that each call produces a single result. The code should use the standard RxJava 3 Single type so the contract is readable and plain library code can consume it.

Right now buildUseCaseObservable in CreateServiceRequestUseCase returns i_2<ServiceRequestResponse>, imported from j.a.a.b. That name tells a reader nothing. The method makes one repository call per invocation, so the honest type is io.reactivex.rxjava3.core.Single. I am replacing the import and the return type and leaving the body alone. A null params still throws IllegalArgumentException with "params cannot be null" before the repository is reached.

I am not wrapping or adapting the odd type. The same switch has to happen in every use case that overrides buildUseCaseObservable, and the shared UseCase base class probably needs its abstract signature changed too, or the overrides will not compile. The repository methods also need to return Single, which still needs a check. A test should confirm that null params throws and that valid params hand back the repository's Single unchanged.